The box description dialog's number-select listener still calls helpers and fields under short, unclear names, such as gm.m_2.f/e and PopupInfo.i, and overrides the popup callback as onSelect. Related classes are moving to the real Kotlin runtime and library names. This listener needs to follow so it still compiles against the renamed callback and stays readable for whoever maintains it.

Right now NumSelectListener overrides onSelect from NumSelectPopup.Callback. It null-checks the popup, the anchor view and the owning BoxDescDialog through gm.m_2.f, and the view's context through gm.m_2.e. On an empty choice it opens a NumInputDialog wired to NumInputAction and sets popupInfo.i to TRUE. The callback method is being renamed to onSelected. NumInputAction and ErrorMessageAction now extend kotlin.jvm.internal.Lambda and call kotlin.jvm.internal.Intrinsics. So this class has to override onSelected, or it no longer implements the interface. I use the same fully qualified Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls as the neighbouring listeners rather than adding imports, which keeps the edit small and consistent. The PopupInfo flag becomes autoOpenSoftInput, since that is what it does: the custom-number dialog should bring up the keyboard.

Behaviour must not move. The popup is still dismissed before either branch. A zero-length string still opens the custom input dialog and returns. The null-check argument strings stay as they are. I still need to check that NumSelectPopup.Callback and PopupInfo really carry the new names. A test should pin two things: an empty selection shows the input dialog with the soft input flag set, and the popup closes on every selection.